When several logged diet records have identical content and the user selects only some of them in the diet delete dialog, deleting removes every matching record instead of just the ones selected. Each selected entry should delete exactly one matching record, so the untouched duplicates stay.

The dialog loads the stored PregnantFoodInfo records for the current status type. It then walks them with an iterator, and for each record checks every selected entry from deleteDietAdapter.getSelectToDeleteIndex() using isInfoEqual. On a match it removes the record and breaks. Matching goes by content, not identity, so one selected entry keeps matching later records with the same content. Selecting one of two identical meals therefore wipes out both.

The fix is to consume a selection once it has matched. I take a mutable copy of the selected list and remove the entry at the same moment the record is removed. Because the break follows right away, removing from the list I am looping over does not disturb the loop. Copying with toMutableList means the adapter's own list is left alone. A test should log two identical records, select one, delete, and expect one to remain. Selecting both should remove both.